Endpoint addresses are hard-coded as string literals in many places across the app: presenters, services, activities, and the recommended fragment's banner request. Some point at different hosts. Changing or moving the backend means hunting them all down. Every endpoint should come from one central place, so that switching servers is a single edit.

Right now the banner loader in RecommendedFragment builds an OkHttp POST whose URL is a literal string. It sends a JSON body with current set to 1 and size set to 100, then enqueues a Callback. The same pattern repeats in the version check service, crash log upload, red-package presenter, greetings, ticket upload, withdraw, and the policy link. The hosts in these literals are not even consistent. That scattering is the real problem. I'm moving every endpoint into constants on a shared OkhttpInfo class in the model package and referencing those, e.g. VIDEO_BANNER_URL here.

I considered a base URL plus relative paths passed to the builder. But the calls construct full Request objects directly, and one GET call goes through setGetParams with a full URL. Complete constant strings keep every call site a one-line swap. The request body, method, and callback all stay the same. A test should check that the banner request still POSTs to the intended banner endpoint. I also still need to check the other callers that aren't covered yet.